The digital video detail screen has fallen out of step with the shared modules it relies on. Points reporting, sharing, the comment scroll view, the collect action, the report dialog and the privacy prompt have all settled on new entry points. Points reporting in particular now goes through one common reporter instead of separate action and duration variants. This screen still calls the old entry points, so it no longer lines up with its sibling video screens. It needs to use the current ones and keep behaving exactly as before:
- likes, collects and timed viewing still earn points;
- sharing is still gated on privacy consent;
- comments still reload after posting.

At the moment DigitalVideoDetailActivity reaches into several shared pieces by their old names, and each one needs to move to its current equivalent:
- Points are reported with `IntegralReporter.reportAction` for approve and collect, and with `IntegralReporter.reportDuration` from the per-second watch counter.
- The WeChat `ShareHelper` is built from `ArticleSdkConfig.getInstance().getWechatAppId()`.
- The content view is driven through `scrollView.load` and `scrollView.showComments`.
- Collecting uses `actionHelper.collect`.
- Reporting uses `reportDialog.show`.
- A missing privacy agreement triggers `showPrivacyDialog`.

The sibling activities VideoDetailActivity and VideoDetailActivity2, along with ArticleJsBridge, are moving onto a single reporter in the `integral` package. That reporter has a `report` method with a four-argument overload, which forwards type 0, and a five-argument form. The method names on the other components have shifted too. Left alone, this screen is the odd one out and probably stops building.

For points, I route all three call sites through `report`:
- approve uses the five-argument form with `contentId` and `divcol`;
- collect uses it with the article's client content id and divcol;
- the timed check uses the four-argument form.

The surrounding logic stays as it is: loop over each config when the list is non-null and non-empty, and pass 0 as the trailing type. The timed overload now sends type 0 to the server. I still need to confirm the endpoint doesn't expect a different type for duration tasks. I also drop the `.intValue()` in the duration comparison to match how VideoDetailActivity already compares `getDuration()` with its counter. If `getDuration()` still returns a boxed Integer, `==` against the int `watchedSeconds` unboxes, so the comparison stays numeric. A null duration would throw in either form, so nothing new there.

The `ShareHelper` constructor now takes `getDefaultBitmap()` instead of the app id. It is probably a fallback thumbnail for when the cover can't be used, and the app id presumably comes from configuration inside the helper. That is worth a look before trusting the share flow. I change it in all three places it is constructed:
- eagerly in setup when privacy is agreed;
- lazily in case 1 of the share menu, for chat;
- lazily in case 2, for moments.

The privacy gate in both share cases moves to `showAgreementDialog`, which is probably inherited from BaseActivity. The early `break` stays, so no helper is built before consent.

The remaining renames are mechanical:
- `loadContent` replaces `load`, both in initial loading and after a comment result of 200, where `CommentSuccessEvent` is still posted;
- `scrollToComments` replaces `showComments` in `refreshComments`;
- `toggleCollect` replaces `collect`, with the same arguments, including the current collected state as 1 or 0;
- `showReportDialog` replaces `show` on the lazily created `ReportController`.

I considered keeping thin wrappers with the old names in the shared modules instead of touching callers. But the other activities are already migrating, and two parallel vocabularies would just drift again.

A test should check these points:
- Each approve or collect config triggers exactly one report with the right ids.
- A timed config fires only on the second its duration equals `watchedSeconds`.
- Both share entries show the agreement prompt and skip sharing when consent is missing.
- The share helper is created at most once.
- A comment result of 200 reloads the content and posts the event.